The add-member popup has two problems. It darkens the activity the moment it is built, even when no anchor view is given to show it against. It also crashes when the label-group request comes back as an empty list. It should only dim when there is an anchor, and an empty response should just leave the label grid empty.

Right now the AddSwisseMemberDialog constructor calls setWindowAlpha(0.3F) without any condition, before show is ever called. If the dialog is built without an anchorView, the host activity stays dimmed and nothing is shown to account for it. I'll put that call behind an anchorView != null check. I'm not moving the dimming into show, because the existing comment says dimming at construction is intended. The anchorless path probably relies on whatever restores the alpha on dismiss, so I still need to check that the restore code doesn't wrongly brighten or double-restore in that case.

The second problem is in the response handler. It casts the result to List<LabelGroupBean> and calls list.get(0) directly, so an empty list throws. I'll fall back to a new, empty ArrayList<LabelBean> when the list is empty. That keeps labelList non-null for the adapter code below, which sets up the adapter once and later just swaps in new labels. Tests should cover two things: an empty list reaches the adapter with no exception, and the window alpha is unchanged when no anchor is given.